Several menu screens wire their buttons to event handlers with meaningless local names such as handler1 or eventActionEvent. This makes it hard to tell which handler belongs to which control. For example, in the search menu the clear button's handler reads like a second copy of the search handler. The handlers should have names that say what they do, so the UI code is easier to read and maintain. Behaviour must not change.

In the search menu, `handler` runs the search and `handler1` backs the clear button. `handler1` consumes the event, empties the search field, and then schedules delayed `list.scrollTo` calls. Its only use is the `Utils.createButton` call that builds `clearButton`. Its own comment already says it is wired only to the clear button, but the name gives no hint of that. I'm renaming it `clearHandler` and updating that one reference. Nothing else changes, because a local lambda variable has no callers outside the method. I'm leaving `handler` alone: it is the primary search action, and it reads well enough next to `searchButton`.

The same pattern turns up elsewhere. The artists menu has its own `handler1` for the clear button, which also becomes `clearHandler`. The text-size dialog in the main menu has `eventActionEvent`, shared by the small, normal, large and xlarge buttons, which becomes `textSizeHandler`. Its four `setOnAction` calls need updating too. Other menus probably follow the same layout and still need a look. This is a pure rename, so no new test is needed. The existing UI behaviour should stay identical, and a compile confirms that every reference was updated.